The query methods in DutyDemoDAO that read demo rows never close the Cursor they get from the database adapter. This is true both when rows are read and when the result is empty. Every list or lookup call leaks a cursor, which can exhaust resources and cause warnings over time. Each read should release its cursor before returning.

The method that lists all demos calls mMyDadaBaseAdapter.fetchAllData. The single-item lookup also gets a Cursor. Both return early when the cursor is null or has a zero count, and otherwise read the columns and return. Neither path ever calls close(), so each call leaves a cursor open. The early return is the easy path to miss: a non-null cursor with no rows still has to be closed. A null cursor obviously cannot be closed, so that branch needs a null check before closing. I could wrap the body in try/finally, and that would also cover exceptions thrown while reading columns. But for now I'll close the cursor explicitly at each exit. That keeps the existing structure and the return values unchanged: an empty list, or a blank DutyDemo.

The other DAO methods in this class, and possibly sibling DAOs, probably have the same pattern and still need a look. A test should check that the cursor ends up closed after a populated result, an empty result, and a lookup that misses. It should also check that a null cursor still yields an empty list or a blank object without throwing.